The legacy posting screen, which throws finished documents over into accounting vouchers, has no test coverage for receivable-increase documents (type RA). Nothing currently confirms that such a document appears in the pending list for its date. Nothing confirms that posting it produces a balanced voucher that debits the customer's receivable account and credits the income account. Nothing confirms that the document is marked as posted, or that a second attempt is refused. We want an end-to-end check so regressions in this accounting path are caught before users see wrong ledgers.

The existing tests in this class exercise voucher templates and module enablement through the newer draft tables such as ac_tran_draft. They do not touch the older posting flow behind the TWebTossAcc form. That flow reads APDeptH headers and writes AC_TranH/AC_TranB. A receivable-increase document carries a customer in DeptCode_, an amount in OriAmount_ and a counter account in AccCode_. The customer record in cusinfo supplies its own receivable account. So the voucher probably debits the customer's account and credits the header's account. I want a test that pins down that pairing rather than assume it.

I'll seed a unique customer and an RA header dated today, with Final_=1 and ToAcc_=0. The ids use the RUN suffix so reruns don't collide. The amount is 66, the counter account is 6051, and the customer account is 1122. I also need both accounts in the chart via the existing account helper, or posting would likely fail on a missing account. Then, as a signed-in client, I'll fetch the list with submit=1, tbType=RA and today's date range. I'll assert the number appears, which confirms the query filters pick it up. After that I'll post to TWebTossAcc.create with opera=0 and tbNos in the "number`type" form, and expect "执行成功！".

The assertions should cover several things. ToAcc_ flips to 1. An AC_TranH row links back through BusNo_. Its AC_TranB lines show 66 debit on 1122 and 66 credit on 6051. I'll parse these as doubles, since decimal formatting may vary. Last, a repeat post must return "此单号已抛转会计凭证，请核查！", so double posting can't silently create a second voucher. No production code needs to change for this. It is purely coverage of current behaviour.